The detail screen and the map list adapters build image URLs by casting each entry of a map's image list to ImageMaps (and, in one adapter, the item to MapModel) before reading its URL. The cleanup wanted is to drop these casts and the unused leftovers around them, such as dead locals and unused imports. Behaviour, including the URLs built, should stay the same.

In DetailActivity, createImgsList loops over map.getImages() and, for each index, casts the element to ImageMaps to call getUrl(). It then appends that URL after the addons path and map.getId(), and logs it. Since the cast sits there only to reach getUrl(), I think the image accessor on MapModel probably already returns typed ImageMaps elements. I need to confirm that on the model, because without it the plain getUrl() call won't compile. Once the casts go, the ImageMaps import is unused. configImgList also creates a urlImgs list that nothing reads, so it can go as well. The rest of configImgList keeps copying imgs into the returned list.

The same cast pattern appears in AdapterFavotite and AdapterMaps. AdapterMaps also narrows MapModelLock to MapModel first. That only works if MapModelLock exposes getImages() itself, which I should verify. I should also update the setMaps comment so it no longer says elements are cast to MapModel. I'm choosing to rely on the typed accessor rather than keep defensive casts, because the casts hide nothing useful and a wrong type would fail either way. Nothing changes for edge cases: an empty image list still throws on get(0) in the adapters. A test should check that the built URL string stays the same for a map with several images.